The job tests select popup-menu and drawer items by calling the listener or performIdentifierAction directly. That skips what a real tap goes through. Menu selections in tests should go the way a user's tap does, so the tests catch wiring that a real user would hit.

In PartnerDevicesJobTest, after tapping manageDeviceMenuButton, the test grabs the latest PopupMenu through ShadowPopupMenu. It then calls the shadow's OnMenuItemClickListener directly with the add_or_remove_device item. That only proves the listener handles the id. It does not check that the item is present, visible and enabled, or that the menu routes the click the way a user's tap would. The same pattern, or performIdentifierAction, shows up across several job tests and in SignedIn.fromDrawer.

I'd rather not patch each call site with its own checks. Instead I'll route them all through one helper in the shared Tap test support, taking the Menu and the item id, so every test selects menu items the same way. The helper's exact checks still need care; an item the user could not tap should probably fail loudly rather than fire silently. The rest of this test, building AddNewPartnerDeviceActivity from the next started intent, stays as it is. Passing still means the activity is started.